Analytics click and exposure calls across the app use inconsistent, ad-hoc parameter names for the same fields (pid, node, pageType; moduleId, name, eventId; info, infoJson, extendInfo…). Tracking should use one consistent set of field names everywhere, so call sites are readable and data maps reliably to the reporting schema.

In the push click handler, trackClickWithDefaults is called with pid, click_box_id and extendInfo, and the nested buildInfoJsonWithDefaults receives push_id. Other call sites pass the same concepts under different names: node, pageType or pid for the page, moduleId, name or eventId for the click identifier, info or infoJson for the extension JSON. The tracking manager's signatures are being unified on pageId, clickId, tcExtendValue1 and, for the info builder, pushId, so this call has to use those names or it stops compiling.

The values themselves stay the same: PageIdResolver.getPageId(currentActivity), the literal click id, and getPushIdAfterAt(protocol). Only the named arguments change. I'm keeping named arguments rather than going positional, because the parameter lists are long and mostly defaulted. Every other caller needs the same rename. A test should check that the push click still reports the same page id, click id and push id in the extension JSON.